Three tests in the live detail player activity test class each repeat the same setup before they get to what they check. Each finds the backend's first live with status 2 by filtering the "news.lives" state list with an unchecked cast. Each then routes to that live's detail page and builds the activity from the next started intent. The repetition hides the intent of each test, and any change to how a room is found or opened has to be made in three places. The tests should read as "take a live on air, open its room" and keep the same behaviour.

Right now aLiveThatEndsWhileWatchedStopsPlayingAndSaysSo, aWatcherCountPushShowsNoFewerThanTheLivesOwnCount and aRoomMuteTurnsTheChatOffAndAnotherMembersUnmuteLeavesItOff all start with the same lines. Each casts backend.state.get("news.lives") to a List of JsonObject, streams it, keeps the first entry whose "status" is 2, and carries a local @SuppressWarnings("unchecked") for the cast. Each then calls ServiceRouter.INSTANCE.liveDetail with the live's id, navigates from main, and builds a NewsLiveDetailPlayerActivity through Robolectric using Nav.nextStarted(main, NewsLiveDetailPlayerActivity.class), then setup().get(). The copies have no real variation. The only difference is that the watcher-count test changes the live's "setting" between picking the live and opening the room.

That difference decides how I split the helpers. A single "open the on-air room" helper would break the watcher test, because it has to add a setting with live_count true before navigation. The backend probably serves that same JsonObject when the page loads, so the order matters. I therefore use two private helpers. onAirLive() returns the first status-2 live. openRoom(JsonObject live) routes to that live and returns the started activity. The watcher test calls one, changes the object, then calls the other. The other two tests just chain the calls.

The unchecked cast moves into onAirLive(), and the @SuppressWarnings("unchecked") annotation moves onto that method. The tests no longer need it. I keep the fully qualified java.util.List, as the existing code does, so I don't have to touch imports. Each helper gets a one-line doc comment. onAirLive() states what status 2 means, since otherwise it is a bare number. openRoom() notes that it opens the room by route, the way the app's links do, rather than by building an intent by hand.

The behaviour has to stay the same. findFirst().get() still throws if no live is on air, as before, and that is the right failure for these tests. openRoom keeps the same navigation and the same setup() lifecycle. The tests still hold the returned page and use it as before: they find views, build the ViewModelProvider for LiveEntityModel, and wait on the dialog or the input. Nothing after the setup changes.

No production code changes. The helpers stay private to this class, because nothing suggests other test classes share this setup. If they later do, the helpers could move into a shared test utility, but that is not needed now.

No new test is needed, because this is a refactor of test code. The check is that all three tests still pass as they did. The watcher test matters most, since it shows that the setting is still applied before the room opens and that the watcher count still respects the live's own count.